In the horizontal image list, tapping a thumbnail opens the image pager, but the click never reaches the item listener registered on the adapter. Anything a caller hooks to item taps silently never runs. Tapping an image should still open the pager and also notify the registered listener.

In onCreateViewHolder the adapter registers itself as the view's click listener, and the comment there admits the problem. onBindViewHolder later calls setOnClickListener again with an anonymous listener that launches ImagePagerActivity.launche(ctx, pos, data). A view holds only one click listener, so the adapter's own onClick is replaced on every bind. The item listener that onClick would probably forward to is therefore never called. The position tag is still set on each bind, and onClick casts it back to Integer, so that path would work if it were ever reached.

I keep the pager launch in the bind-time listener and have it call ImageHorizontalAdapter.this.onClick(v) afterwards, so the view carries the tag and onClick keeps its existing position lookup. Stacking two listeners is not possible. Moving the launch into onClick would be a bigger reshuffle. One thing still needs a look: whether onClick guards against a null registered listener. A test should tap an item and check that the pager starts and that the registered listener receives the tagged position. I also update the comment in onCreateViewHolder.